At the legendary forge, a weapon at level 25 or above with an empty "SP2" shows the SP2 pick for every line, even on lines where the weapon has no SP2 pick. Those lines come up blank. For example, the butcher knife's third line should still show a normal upgrade. Every line should offer something usable.

Today execute returns sp2[line - 1] whenever "SP2" is empty and the level is at least 25. It does not check whether that slot actually holds a pick. Some weapons probably define fewer than three SP2 picks and leave the rest as empty strings. On those weapons the line shows nothing and has nothing to apply. I want such a line to fall through to the normal rotation, upgrades[(level + line - 1) % 4]. To do that I'll add a non-empty check on sp2[line - 1] to that condition. The SP1 branch stays as it is.

Refilling the empty slots in each weapon's table would be the other option, but it spreads the fix across data. One check covers every weapon. The doc comment needs a note about this fallback.

The procedure that applies upgrades probably uses this same result, so it needs a look to confirm that choosing a fallback line grants the upgrade and leaves "SP2" empty. The test should take a butcher knife to level 25. It should check that line 3 displays "Melee Hit Bonus" next to the SP2 Cobweb line. Clicking it should give level 26, add Melee Hit Bonus, and set no SP2.